When the player reaches a bonus area by balloon in level 4 instead of the usual way, stepping onto the bonus exit and pressing down does not put them back at the right spot in the level. Leaving a bonus area should always return the player to where they came from, however they got in.

In the update loop of LevelScene, returnX (the x the player is put back to after leaveBonus) is written only in one place: the first frame where gameLayer is visible while bonusEntry is 0. That same frame sets bonusEntry to 2, so returnX is captured once and never again. A bonus entry that does not pass through that exact moment, as with the balloon route, probably leaves returnX stale, and the exit sends the player to the wrong place. Rather than add a separate capture for the balloon path, I will record player.z() on every frame while gameLayer is hidden. Setting bonusEntry to 2 stays only on the visible branch, so that flag behaves as before.

I am not yet sure what every state with the game layer hidden means, so those other paths still need a look to check that a live returnX is right there too. The test plays level 4 and runs to 500. It places the player at the balloon, then checks that the x is past bonusX. It then moves the player onto the exit at 4848, presses down, and expects an x near 800. Finally it pauses and picks level select, so the next test starts with the camera reset.